DelayedWorkTracker holds and accepts its scheduler as a local SchedulerHandle rather than the WorkManager scheduler interface. Callers that have a real androidx.work Scheduler cannot hand it to the tracker directly. The tracker should be typed against the standard Scheduler so it fits with the rest of the work stack.

Right now DelayedWorkTracker stores its scheduler in field a as a SchedulerHandle and takes the same type in its constructor, next to the AtomicCounter clock and an unused CacheLock. The tracker's job is to hand delayed work to a scheduler later, so the type it really needs is androidx.work.impl.Scheduler. The local handle type adds a layer that does not match what callers probably already hold. I'll import Scheduler and change both the field and the constructor parameter to it. I'm leaving the clock, the unused lock argument and the HashMap of pending work as they are.

This is a narrow type change, not a redesign. Wrapping or adapting a Scheduler into a SchedulerHandle would keep the mismatch alive. Callers that build the tracker still need a look so they pass a Scheduler. So does code that calls methods on a, because the method names on SchedulerHandle may differ from Scheduler's. A test should build the tracker with a Scheduler and check that the delayed work reaches it.